The security-question result mapper still uses the old `http.Response` wrapper. It should use the Retrofit response type that the rest of the networking code is moving to, so the module builds and its token and error handling keep working the same way.

Today `SecurityQuestionResultMapper` imports `http.Response`. It reads the raw response through a `raw` property and the error body through an `errorBody` property. From the raw response it checks `isSuccessful` and pulls the `X-Security-Authorization` header. A 401 maps to `Unauthorized`. A 400 has its error body parsed into `ErrorResponse` with the repository's JSON adapter. The sibling `SecurityAuthResultMapper` and the call and callback classes are moving to `retrofit2.Response` and okhttp3 types. Once they do, this mapper's input type no longer matches, so it has to move too.

The fix is just a type swap. I switch the import to `retrofit2.Response` and call `raw()` and `errorBody()` as methods, because Retrofit exposes them as functions, not properties. Wrapping this one file in an adapter is an option, but it would keep two response types alive, and the other files already drop the old one. The logic stays the same: the null-response path, the 401 and 400 branches, and header extraction. A test should check that a successful response yields the token from the header, that a 401 gives `Unauthorized`, and that a 400 body is parsed into `ErrorResponse`.